In PhoneTools, the SIM-serial code for API 22 and up holds its SubscriptionManager in a local named localSubscriptionManager. The "local" prefix adds noise and breaks from the plain descriptive names used elsewhere. It should read subscriptionManager, with no change in behaviour, so the code is easier to read and maintain.

Behind the LOLLIPOP_MR1 version check, the code gets a SubscriptionManager from the context. It then reads getActiveSubscriptionInfoList and getActiveSubscriptionInfoCount from it. If the list is null or the count is not above zero, it falls through, and the comment says a release build then returns "". The name localSubscriptionManager tells the reader nothing the type and scope do not already say. This is the same cleanup I am doing in other classes, where names like localMyTaskItem, paramContext, paramView and bool become descriptive ones. I will rename the variable to subscriptionManager and update its two uses.

The rename is confined to this one block. I still need to check that no other variable named subscriptionManager is in scope in that method, so the new name does not shadow or clash with anything. The version check, the null and count guard, and the empty-string fallback stay exactly as they are. A test is not really needed for a local rename. If one exists for this path, it should still pass unchanged, for example with no active subscriptions on API 22 and up.